Two problems show up on the device map. First, the geofence circle for a selected device is drawn in the wrong place. BRegion stores "latitude,longitude;radius", but the fence centre is built with the two coordinates swapped, so the fence lands far from where it belongs. Second, in single-device mode, clearing the selection a second time leaves a null entry in the device list. The fence should be centred on the stored latitude and longitude, and repeated clears should leave the list intact.

The fence-drawing code splits BRegion on the comma and the semicolon. The first part goes into Y, the middle into X and the rest into the integer radius R. It then builds the centre as new LocationData(X, Y). LocationData elsewhere is built latitude first, for example new LocationData(BLatitude, BLongitude). BRegion is "lat,lng;r", so Y is the latitude and X is the longitude, which means the centre gets longitude as latitude. I am keeping the parsing as it is and passing (Y, X). I am not swapping the field names or rewriting the parse, because reordering the constructor arguments is the smallest fix that matches the stored order. The comment describing the format should say "lat,lng;r" so the next reader does not reintroduce the swap. The existing failure modes stay as they are: a missing separator still throws ArrayIndexOutOfBoundsException and bad numbers still throw NumberFormatException.

Any test fixture holding a fence has to use the same latitude-first order. The component test that asserts on BRegion for terminal 1003 should expect "31.2354,121.4737;800" rather than the longitude-first string. Stored data and other producers of BRegion probably need a look too.

The second issue is in the selection-cleared branch. When mSingleDeviceMode is set, it clears mDeviceList and adds mSelectedDevice, relying on the previous selection before it is nulled. On a second clear, mSelectedDevice is already null, so the list becomes a single null entry and drawMoreDevice has nothing valid to draw. Guarding on mSelectedDevice != null keeps the list unchanged on that second clear. A test should pin down the fence centre's latitude and longitude for a known BRegion, and check that two consecutive clears in single-device mode leave exactly the one device in the list.